The usage screen fragment no longer builds against the current shared code. The listener interface for filter selection now passes a non-null domain thing. The domain thing exposes its always-on check as a method rather than a property. The period tab layout takes its period-selected listener as a property. The date formatting helper is no longer called on the timestamp itself. The fragment should compile against these APIs and keep behaving as before: always-on tracking, the bottom sheet offset, tab period selection, and the demand-rate advisory dialog text.

Right now the fragment is written against older shapes of code it depends on. onFilterSelected overrides a nullable DomainThing parameter while the interface now declares it non-null. The body reads it.isAlwaysOn as a property. The bottom sheet offset calls tabLayout.isVisible() as a function. setupTabLayout calls setOnPeriodSelectedListener. The demand-rate dialog calls startTime.formatDate("h:mm a") as an extension. None of these match the current declarations, so the file fails to compile. Nearby code is being adjusted the same way: BrainStemUsageViewModel now calls isMeter() and repository.getUsageFromDbUseCase(...), and CustomToolTip's create takes a nullable LifecycleOwner. So this is an API alignment pass, not a change in behaviour.

I'm fixing each call site to the declared form rather than adding shims back in the model or widget. Compatibility wrappers would keep two ways to ask the same question, and the other callers are already moving. The override drops the nullable type to match the interface. The existing domainThing?.let block still compiles against a non-null value; it is just redundant now. I'll keep it to avoid touching the tracking logic. The hideDial !! and its comment stay as they are.

Nothing should change at runtime. The "disagg_always on" event still fires only for always-on things. The offset still uses tab height over root height when the tab layout is visible, and 0f otherwise. SimpleOnPeriodSelectedListener is still the listener that gets installed. The advisory message still formats both times with "h:mm a". A test should select an always-on thing and confirm the tracking call. It should open the demand-rate dialog and check the formatted times in the message. It should also check the bottom sheet offset with the tab layout both visible and hidden.